ChannelCardContent still implements Kotlin's three-argument function interface and returns Kotlin's Unit, unlike the neighbouring composable content classes that are moving off the Kotlin runtime types. I want it on the project's own types, with card rendering behaving exactly as before.

Today ChannelCardContent implements kotlin.jvm.functions.Function3, and its invoke method ends by returning Unit.INSTANCE after either composing the card or calling skipToGroupEnd on the composer. The class is an untyped three-argument lambda, and its only return value is the unit singleton. BrowseScreenContent and the GuideListSectionLambda path that materializes ComposedElement factories are being switched to the project's ChannelResolver interface. Leaving this class on Function3 would probably break any call site that now expects a ChannelResolver.

I'll swap the interface, drop the Function3 import and return UnitValue.INSTANCE. I'm not rewriting the body, because the card's logic does not depend on these types. I still need to check that the method name ChannelResolver declares matches this class's invoke, since the factory path calls resolve, and that no caller casts instances to Function3. The null channel and null scheduleState branches, and the Boolean and nullable Integer casts, stay as they are. A test should show that a card with a null channel or a null schedule still hides the matching part, and that invoke still returns the unit value.